The SM calendar picker in the farm action listener gathers every stored date into one shared highlight list. The wanted behaviour is for it to build its highlighted days from each parsed date on its own, the same way the LSWI calendar listener does.

Right now one `List<Calendar>` is created before the loop over `FarmDetails.smDates`. Each parsed date is appended to it, and the array built from it grows with every pass. I want each pass to start from its own list that holds only the current `now` calendar. Then the array given to the picker is built from that single date. I am not adding any dedup or sort logic on the shared list. Keeping the list local to the loop body matches what I am doing in `ActionClickListener2` for `lswiDates`, so both listeners behave the same.

The parse handling stays as it is. A failed parse still leaves `date` holding the previous entry's value, and a null date still skips the pass with `continue`. The test in `FarmDetailsTest` asserts that two days are highlighted on both the LSWI and SM pickers. That no longer holds, so it has to go. Whatever replaces it should check the highlight count that results from per-date arrays. I still need to look at how the array is passed to the dialog inside the loop.